The preview socket task is still tied to the old preview types. It takes a `PreviewTarget` and a `BridgeCallback` and wraps its listener in `PreviewSocketListener`, but elsewhere the preview work has moved to `PagePreview`, `ComposeLambda` and a shared multi-action handler. The socket task should work with those current types, so callers can pass them straight in and close code and reason still reach the bridge.

At present `previewSocketTask` takes a `PreviewTarget` and a `BridgeCallback`. It builds a params object that ends with a headers array, then calls `target.core.call("preview.socket", params, PreviewSocketListener(bridge, target))` and reads the reply as a JsonObject. It rethrows `CancellationException` and catches `CoreException`. The preview side now works with `PagePreview` and `ComposeLambda`, so the old signature and listener no longer fit. The fix is to swap the parameter types and imports, and build the listener from `MultiActionHandler(bridge, target)` instead.

The core call's callback parameter seems to want a `(JsonElement) -> Unit`, and `MultiActionHandler` probably isn't declared as exactly that type. I'll cast it and suppress the unchecked-cast warning here rather than change the handler's declaration, since other callers may rely on how it is typed now. The risk is that the cast fails only when the call runs, not at build time, so I still need to confirm that the handler really accepts a single JsonElement. Every caller of `previewSocketTask` has to pass the new types. A test should open a preview socket through the new types and check that the close code and reason reach the bridge, and that cancellation still propagates.